The circular channel view can draw a broken or inconsistent frame, or fail while drawing, when its item list is replaced or cleared from another thread at the same moment a frame is being rendered. Each frame should see one stable set of items and count from start to finish.

Right now setItems builds a fresh CopyOnWriteArrayList and swaps it in, so the list a frame is walking is never changed underneath it. But clearItems empties the live items list in place and resets itemCount, and renderFrame runs on the render thread with no coordination with either method. A frame can therefore read itemCount, and then the list or the count can change partway through, so the count and the contents stop agreeing. The copy-on-write list guards against concurrent-modification errors during iteration, not against this mismatch.

The simplest fix is to make renderFrame, setItems and clearItems synchronized on the renderer instance, so replacing or clearing happens only between frames. I'll also extend the setItems comment to say so. The cost is that a setItems call waits for any frame in progress to finish, which is acceptable. I still need to check whether other methods that touch items or itemCount should take the same lock, and that nothing called inside renderFrame waits on a thread that itself calls setItems. A test should run many setItems and clearItems calls against repeated renderFrame calls and check that no frame fails or mixes counts.